In the in-app Facebook browsers, tapping an ordinary link does nothing. The link is intercepted but never loaded. Tapping a video link in BrowseFacebook offers to download the current page address instead of the tapped video. Ordinary links should open in the same view, and video links should download the video the user tapped. The tests should drive both browsers the way a real tap does.

In fbnew, shouldOverrideUrlLoading reads the request URL and returns true. But the branch for non-video links only evaluates url.contains(".vob") and throws the result away, so nothing loads. BrowseFacebook has a similar gap: when dataurl looks like a video it calls downloadDialog(webView.getUrl()), which is the page rather than the link. It has no branch at all for anything else. The fix is to fold ".vob" into the condition and call view.loadUrl(url) for plain links in fbnew. In BrowseFacebook I pass dataurl to downloadDialog and load it otherwise. The fbnew video branch gets a toast of view.getUrl().

The existing tests call the String overload of shouldOverrideUrlLoading. I read fbnew's override as taking the WebResourceRequest form, so those tests probably never reach its logic. I'll add a test helper, TestDevice.tap(url), that returns a WebResourceRequest for a main-frame GET with a gesture, not a redirect, and no headers. The tests should check that a plain link becomes getLastLoadedUrl(), that no dialog appears, and that the downloaded clip.mp4 holds the served bytes.